The code in CommonUtils that saves a chosen proxy as a shadowsocks profile calls classes and methods with unclear short names like d_2, e_2, f_2, UtilsKt.f and d.e.a.i.a.e. Nobody can tell what it does without digging into each one. The shadowsocks profile code has readable names. This code, and the related listener that ensures a profile exists, should call it through those names. Behaviour, error handling and the stored "profileId" key must stay the same.

The method rejects an empty host. It records the proxy in StaticInfo, then builds a profile object through d.e.a.g.d_2 and fills in host, port, method, password and a name made of country and city. It saves that with f_2.a and reads it back by id through a DAO reached with PrivateDatabase.b.a() cast to e_2. If the database cannot be opened, it throws IOException. Other SQL errors go to UtilsKt.f and return null, and then f_2.a() supplies a fallback. The selected id is stored under "profileId" in d.e.a.i.a.e.

Nothing here is broken; the problem is that it cannot be read. The shadowsocks database and preference layer has meaningful names: Profile, ProfileManager.createProfile and ensureNotEmpty, PrivateDatabase.profileDao with get, DataStore.publicStore, and the top-level f in com.github.shadowsocks.utils. I map each short call to its named counterpart rather than wrapping the short names in local helpers, because helpers would keep the unclear layer alive. That mapping is my reading and still needs checking. I need to confirm that f_2.a with no arguments is ensureNotEmpty, and that createProfile(c) assigns c.id before c.id is read. I also need to confirm that DataStore.publicStore is the same store as before, or the saved id goes somewhere else.

The listener that checks isNotEmpty and creates a default profile needs the same treatment. So does the HTTP request manager, which should move onto the Volley types. A test should cover three cases. An empty host returns false. A fresh proxy ends with "profileId" equal to the new profile's id. A SQLException falls back to a non-empty profile.